The first `FieldAdapter` constructor, which wraps a field with a converter, builds its fallback from a lambda class in `home.client` that is no longer what the client package provides. That breaks kind-0 adapters. Wrapping a field should again produce a working fallback that behaves as before.

Today the kind-0 constructor sets `kind = 0`, `inner = field` and `backing = adapter`. It then assigns `fallback` an `AdapterLambda(1, adapter, field)` instance directly, and the comment describes that layout. The client package now offers `AuthLambda` with the same three-argument shape. Its instance is probably not itself a function value that `fallback` accepts, so I store a bound reference to its `invoke` rather than the object. I prefer `::invoke` over wrapping the call in a new lambda. It keeps the captured `adapter` and `field` in one object, though the bound reference is itself one more wrapper object around it. I also update the import and the layout comment so they name the new class.

The second constructor, which takes a `StructValue`, default value and `KClass`, and any other places that build `fallback` or still import `AdapterLambda` need a look so the stored type stays consistent. A test should build a kind-0 `FieldAdapter` and check two things. Calling `fallback` should route through the given adapter and field. `inner` and `backing` should still hold the field and adapter.